The add/edit screens and the activities that receive their results exchange bare numbers like 1, -1 and 0 as result codes. The meaning of an edit result is implicit and easy to get wrong. Both sides should use the platform's named result codes, so it is obvious what each one means and that they agree.

Right now CurrentMonthActivity's onActivityResult tells an edited entry from a new one by checking resultCode == 1 on request 1. A new entry arrives as RESULT_OK, and an edit goes to editExpense followed by the account update. The screens that set the result, AddExpenseActivity, AddCardActivity and AddAccountActivity, also call setResult(1, ...), so everything works, but only by literal agreement. Activity.RESULT_FIRST_USER is the framework constant whose value is 1. Switching both producers and consumers to it keeps the same runtime value, so nothing changes in behaviour, and it documents that the code is a custom, user-defined one.

I'll update the comparison here and the Javadoc on editItem and onActivityResult that says "result code 1". OtherMonthsActivity and MovementsActivity compare the same way. AddAccountActivity's -1 and 0 become RESULT_OK and RESULT_CANCELED. Any other place still comparing against a literal 1 needs a look so the pairs don't drift. A test should check that an edit still reaches editExpense and a cancel does nothing.